The test for the Java collection view of a Single also checks Pair's toString and comp0. Those checks have nothing to do with wrapping, so a Pair failure shows up as a wrapper failure. The wrapper tests should only cover wrapper behaviour, as part of tidying the test suite.

Today the test in JavaWrapperTest builds a Single around an iterator and checks that javaCollection() returns a collection of size 1 holding that same iterator. It then asserts that a Pair of 1 and "x" prints as "(1, x)" and that comp0() returns 1. That tail is unrelated to the wrapper. It is the only reason the Pair import is there, and it makes the test's name and purpose misleading.

I will drop the two Pair assertions and the Pair import. The Single and javaCollection checks stay exactly as they are. I could instead move the Pair checks into a test of their own here, but they belong with Pair's own tests. I still need to check that Pair's toString and comp0 are covered there, and add coverage if not. This fits the wider cleanup, which also removes a stray ensuredType assertion from IArrayQueueTest and replaces the per-test output-capture helpers with one shared output method.